In a group chat, the action bar title normally reads the group name followed by the member count in parentheses. When someone starts typing or speaking, the title temporarily shows a status instead. Once that indicator clears, the title comes back as the bare group name, and the member count is lost until something else refreshes it. The count should come back along with the name whenever it is known. Separately, when a private chat closes, its login-status subscription should always be cancelled, even if the user type was not yet known when the subscription was made.

Today the typing-status callback sets the action bar back to plain `title` when the typing set becomes empty. That is correct for private chats. For groups it drops the "(count)" suffix that `onUpdateGroupChatUI`, the group-info refresh path, and the result handler for `Const.MEMBER_COUNT` build. The cause is that the activity never keeps the count anywhere. It passes the count to `chatFragment.setMemberCount` and builds a string from it on the spot. The typing callback therefore has nothing to rebuild the suffix from.

I'll store the count in a field, `memberCount`, which starts at -1 to mean "not known yet". It gets set in the three places that already call `chatFragment.setMemberCount`. I could read the count back from the fragment, but I don't know whether it exposes a getter, so a local field is simpler. Inside the activity-result handler, a local variable also named `memberCount` shadows the field, so that assignment has to use `this.memberCount`. There, I only update the field when the extra is not -1, matching the existing guard around `setMemberCount`. Oddly, the title in that branch is still built even when the value is -1. I'm leaving that path's title behaviour alone.

When typing clears, the callback should restore `title + "(" + memberCount + ")"`, but only when `ChatActivity.this.conversationType` is GROUP and the count is known. Otherwise it falls back to `title`. If a typing event arrives before any group info has loaded, it shows the bare name. That matches what the title would show at that moment anyway. The callback runs inside an anonymous runnable, so I qualify the outer reference explicitly.

The unsubscribe fix is separate. `unSubscribeLoginStatus` currently requires `userType != UserType.ROBOT`, the same condition the subscribe side uses. But subscribing probably can run before `userType` is resolved, so a subscription made early could be skipped at teardown. Dropping the robot check makes every private chat unsubscribe and remove the `reSubscribe` callback. This assumes an extra unsubscribe for a target that was never subscribed is harmless, which still needs a check in `PresenceTask`. Tests should cover these cases: a group whose typing indicator clears and whose title returns to "name(count)"; a group before its info loads, which shows the bare name; a private chat, which is unchanged; and a private chat whose user type becomes robot only after subscribing, which still unsubscribes on exit.